The screen for posting and editing game screenshots has fallen out of step with the rest of the app. The Firestore, Storage and file-naming helpers have moved and been renamed, and the layout bindings and list adapter now expose different names, so the screen no longer builds. There is also a bug when editing: a title changed on the edit screen is not written to the related screenshots that share its screenshot id. The screen should build again and behave as before, and an edited title should reach every related screenshot whose app is still checked.

Right now `PostScreenshotActivity` imports `FilePathResolver`, `FireStorage` and `FirestoreUrls` from a helpers package. It reaches them through `get()` and calls `getScreenshots(...)`, `screenshotsRef` and `getFilePath(...)`. It sets the binding through a property (`binding.activity = this`). It reaches views as `llCheckbox` and `includedRvImages.rvDefault`, reads the adapter's `itemList`, and logs upload progress with `taskSnapshot.b()`. It is unclear what `b()` is meant to return. The neighbouring activities and fragments are already moving these helpers into one `remote` package, with `getInstance()` accessors and `...Ref` names. They now reach the `ItemAdapter` contents through `items` and use setter-style binding calls. So this file's references probably no longer resolve, and it has to follow the same names.

For the mechanical part I match what the other files use. I call `FirestoreUrls.getInstance().getScreenshotsRef(gameType, id)` in both the related-screenshot query and the per-checkbox document creation, and `FireStorage.getInstance().screenshotsRef` for the upload. For the storage child name I use `FilePathResolver.buildScreenshotName(...)`. That is the screenshot counterpart of the `buildTitleName` that `PostMatchActivity` now uses. `binding.setActivity(this)` follows the same setter style the fragments use. The views become `checkboxLayout` and `recyclerBinding.recyclerView`, and `uploadNextPhoto` reads `imageAdapter.items[current++]`. For progress I log `taskSnapshot.bytesTransferred`, the readable Firebase property that `PostMatchActivity` also switches to. I could keep an alias for the old names, but that would keep two spellings of the same helpers alive. The rest of the project is already converging on one.

The real bug is in `updateRelatedScreenshots`. It is called with a `ModelPhoto`, and for each related document whose checkbox is still checked it copies `modelPhoto.title` into the item. The edited photo is added to the image list after the adapter is created, and the user edits the title on that row. So the title that should spread is the one on `imageAdapter.items[0]`, not the one on the model passed in. That model is probably the photo as it was loaded, with the old title. I take the title from the first adapter item so the edited value is the one written.

Edge cases: reading `items[0]` assumes the edit flow has put exactly the edited photo in the list before this runs. If the list were empty it would throw, so I need to check that `setupImageList` and the later add both happen before any update is triggered. Matching still goes through `findViewWithTag` with the item's `packageName`. A related document whose app has no checkbox, or whose box is unchecked, takes the else path, which stays untouched here. The timestamp is still refreshed on each updated document.

Other things need a look. `ScreenshotsFragment` now passes `LEAGUE_TYPE` along with the photo and game when it opens this screen. Whether this activity should read that extra is worth checking, though nothing I touch here needs it. The layout XML has to declare the renamed views and the variable that `setActivity` binds. The new helper names must exist in the `remote` package with the signatures I call.

A test should pin down that editing a screenshot with a new title writes that title, and a fresh timestamp, to every related document whose app box is checked. It should also check that unchecked apps are left alone. It should check that uploads land under the screenshots storage reference, named by `buildScreenshotName`. Finally, `uploadNextPhoto` should walk the adapter items in order and finish once `current` reaches the item count.